The auto-start switch in the settings screen shows as on when the user has never set it, yet the app does not actually start on boot in that case. The switch should show the real default, off, so that what users see matches what happens at boot.

Right now the auto-start settings fragment reads the global setting for pref_key_auto_start through readBooleanGlobalSetting with a fallback of true, then calls setChecked on the SwitchPreference with that value. The comment above it says the fallback is true. My understanding is that BootCompletedReceiver reads the same key with a fallback of false. On a fresh install, then, the switch appears on while boot auto-start stays off. That receiver's fallback still needs a look before I rely on it.

I'll change the fragment's fallback to false and update the comment to point at BootCompletedReceiver. I'd rather not flip the receiver to true, because silently launching on boot is the riskier default. The fix only matters when the key has never been written. Once a value is stored, both places read the same setting. A test should clear the global setting, open the fragment, and check that the switch is unchecked. It should also confirm that an explicitly stored true still shows as checked.